The contextual-filters clauses model no longer builds against the current parser and interface code. Its deserialization calls a parser entry point that doesn't resolve, and its nested-clauses getter is marked as an override that isn't accepted. It should compile again while still parsing clauses into the same layout.

Right now jsonDeserialization hands off to ClausesParser.parse, and getClauses carries @Override. The parser classes seem to have moved away from one shared `parse` name. Sibling models now call parseClausesClause, parseContextualFilters, parseNux and parsePromotions, and QPCreativeParser goes the other way, to plain `parse`. So the name to call is whatever each parser actually declares, probably parseClauses for ClausesParser. I'll point the call there rather than add a `parse` alias in the parser, because an alias would keep two entry points alive for the same routine. For getClauses, the compiler probably rejects @Override because no supertype declares that getter anymore. Dropping the annotation is narrower than putting the method back on an interface, which would widen a contract other code may rely on.

The comment in jsonDeserialization still applies. The parser must write clause type at 0, filters at 1 and nested clauses at 2, because those are the slots the getters read. The other models being adjusted the same way need the same care. A test should deserialize a clause with all three fields and check that each getter returns the right data, including an empty nested clauses list.